When the app targets Android 12 (API 31) or later, posting the daily alarm notification and the backup-status notification crashes. The same happens with the push notifications from Firebase messages. The cause is that these notifications' tap actions are created without stating whether they are mutable. Android 12+ rejects that and throws. The app should show these notifications and open the main screen on tap on all Android versions, as it did before.

In AlarmReceiver, each notification builds an Intent to MainActivity with an "action" extra. The daily alarm uses request code ALARM_DAILY_ID and the backup alarm uses BACKUP_ALARM_DAILY_ID. Both wrap it with PendingIntent.getActivity using only FLAG_ONE_SHOT. On API 31+, a PendingIntent must carry either FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. So both the alarm path and the backup path fail before setContentIntent is reached. Nobody needs to fill in or change these intents after creation; they only open MainActivity with a fixed extra. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not.

I OR the immutable flag in only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and otherwise add 0. That keeps FLAG_ONE_SHOT and leaves older devices with exactly the flags they have today. The file may need a Build import; I still need to check that. The FirebaseMessagingService gets the same treatment in its two getActivity calls, one with FLAG_UPDATE_CURRENT and one with FLAG_ONE_SHOT. I should also look elsewhere for other PendingIntent creation, such as the AlarmManager broadcasts that schedule these alarms. Those likely have the same problem, though they are not in this file's hunks. A test should run on an API 31+ device or emulator, trigger both alarm notifications, and confirm they post without an exception. Tapping each one should open MainActivity with the expected "action" extra, once.